The trip map code is confusing to read because its variable names say "start" where they don't mean the start point. The end-point geocode lookup is named as if it were for the start point. The loop that geocodes each bad-driving event reuses the same "start" names. The helper that attaches the listener calls its search argument a start search even though it serves every point. The same mislabelling appears in the last-trip screen's event loop. I'd like the names to say what each lookup is actually for, with no change to how markers appear.

Right now the end-point method converts the trip's end coordinates with MapHelper.fromGpsToAMap. It creates a GeocodeSearch and hands it to parseLocation with the end icon, R.mipmap.btn_position_end, and the end_point title. Then it fires a RegeocodeQuery with a 200 radius through getFromLocationAsyn. The code works, but the locals are called startSearch and startQuery. The start-point method probably uses those same names legitimately, and these were most likely copied along with the rest of the body. Someone reading the end-point method has to check the icon to see which point it really handles.

addBadDrivingPoint has the same problem. For each abnormal point it builds a fresh GeocodeSearch called startSearch. It switches on the type to call parseLocation with the matching icon and string, such as ic_braking or ic_phone. It then sends a query called startQuery. None of these points is a start point. parseLocation also names its parameter startSearch, even though it is the shared helper that installs an OnGeocodeSearchListener for the start, end and event markers alike. The comment above the end-point code already explains that each point needs its own GeocodeSearch because a search holds a single listener. That makes the shared "start" naming actively misleading: it hints at one search object where there are several.

I'll rename by role. In the end-point method the locals become endSearch and endQuery. In the event loop they become eventSearch and eventQuery. parseLocation's parameter becomes a neutral search, since the helper has no idea which point it is serving. While I'm in the listener, onGeocodeSearched takes an int named i. onRegeocodeSearched calls the same kind of value rCode, so I'll use rCode in both callbacks for consistency. The forward-geocode callback only logs, so the rename there is purely cosmetic.

I considered folding the repeated create, attach and query sequence into one helper that takes coordinates, icon and title. The code clearly invites that, and it would remove the naming question altogether. I'm holding off because the goal here is readability with no change in behaviour. A restructuring would also touch the switch, the unused local MarkerOptions and the listener lifecycle, each of which deserves its own look. The last-trip screen has a similar event loop with startSearch and startQuery, so I'll rename those to eventSearch and eventQuery there too. Otherwise the two screens would drift apart in vocabulary. Its parseLocation probably has the same parameter name and still needs a look.

Since these are local and parameter renames only, nothing outside these methods can depend on the old names. The calls, arguments, query radius, GeocodeSearch.AMAP and the one-search-per-point structure all stay exactly as they are. The listener's inner class captures latLng, resId and title, which are already final. The search parameter is used only outside the anonymous class, so renaming it doesn't affect capture rules. I need to make sure every use inside each switch case is updated, or the build fails on an undefined name. The compiler catches any miss.

A test here should pin down that behaviour really is unchanged. After a successful reverse geocode (result code 1000 with a non-null address), the start, end and each handled event type should still get a marker with the right icon and title. A failing or empty result should still add nothing. A quick manual check of a trip that has an end point and several event types on both screens covers what matters.